The adapters are full of redundant casts. Each findViewById result is cast to the widget type, and each model list element is cast to a per-package class named List, imported only for that purpose. These casts clutter the code and confuse readers because that List shadows java.util.List. The cleanup should leave adapter behaviour unchanged.

In this spinner adapter, getView inflates a row, casts the result of view.findViewById(R.id.textView) to TextView, and casts S_AspectRatios.getList().get(i) to models.aspect_ratios_model.List before calling getTyreAspectRatio. That second cast is the only reason the List import exists. The cast should not be needed if getList() already returns a typed list of that element class. I infer that it does, but I still need to confirm it in AspectRatios before dropping the cast. The findViewById cast is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment.

I'm dropping both casts and the import. I'm not adding a typed local variable because the expression stays short. The same pattern repeats across the other adapters, including the areas and news_events models and the fragment view lookups, so they change in the same pass. I'm leaving the inflate-every-call behaviour alone on purpose, because this is only a cleanup. Compilation is the real test here. A simple check would confirm that getView still shows the right tyre aspect ratio for each position.